The chat store still builds its observable state, person ordering, map sizing and message sorting through a set of small one-off wrapper helpers. These duplicate what the Kotlin standard library and the app's shared state factory already provide. It also starts the conversation load for a newly selected account through an older client entry point. The store should move onto the shared primitives and the client's current refresh call, with no change in behaviour. Initial state values, person ordering, message ordering and lazy loading of an account's conversations must all stay exactly as they are.

Today the `ChatStore` constructor creates each of its single-value observable fields through `TaskUtils.createMutableState(value, SnapshotPolicy.DEFAULT)`. That covers `currentAccount`, `selectedConversation`, `chatVisible`, `sendError`, `lookupResult` and `lookupLoading`. `sortedPersons` builds its comparator with `ComparatorUtils.compareBy` over two `PersonSortKey` instances. The conversation merge sizes its `LinkedHashMap` from `MapUtils.mapCapacity`. Message merging sorts with `MutableListUtils.sortWith` when there is more than one message. Each of these is a thin wrapper that mirrors a standard function, so I want the store to call `StateFactory.mutableStateOf`, `ComparisonsKt.compareBy`, `MapsKt.mapCapacity` and `CollectionsKt.sortWith` directly. That means importing the three Kotlin stdlib facades.

I'm swapping call targets one for one rather than rewriting the logic, because the surrounding code encodes behaviour I don't want to touch. The map capacity is still floored at 16. The sort still runs only when `merged.size() > 1`. The comparator keeps key 14 ahead of key 15. The same `policy` and initial values are passed to every state. I could replace the manual `byId` map population or the comparator construction with something more idiomatic, but that would widen the change and risk subtle ordering differences. The goal here is only to stop depending on the wrappers.

The other behavioural touch point is the block that lazily loads conversations. When `conversationsByAccount` has no entry for the account and a `ChatClient` exists for it, the store currently calls `client.loadConversations()`. I'm changing that to `client.refreshState()`. I still need to check that `refreshState` is the client's current entry point for this and that it covers fetching the conversation list. It probably does more than the old call, perhaps also the directory. If so, a refresh on account switch could do extra work, so I'll confirm it doesn't reset state the store depends on. The client's own internals are shifting alongside this: its imports now alias `FetchConversations` and `FetchDirectory`, and `postAsync` launches a different coroutine class. So the store should call whatever the client exposes now, not the older method.

Edge cases are mostly about equivalence. `mapCapacity` must produce the same values for small and large inputs, or the floor of 16 masks only part of any difference. The stdlib `compareBy` with multiple selectors must treat nulls the same way the wrapper did. `sortWith` on a mutable list must be stable and in place, since `merged` is put into `messagesByConversation` immediately afterwards. The state factory must honour the passed policy for `null` and `Boolean.FALSE` initial values.

Tests should pin down a few things. A fresh store's state values are `""`, `null` and `false` where expected. `sortedPersons` returns the same order for persons that tie on the first key. Merged messages come out in `MessageOrder` order. Merged conversations keep one entry per `id`. Selecting an account with no cached conversations calls `refreshState` exactly once on its client. No call is made when conversations are already cached or when no client exists.